Painter-based icons drawn through IconBridge ignore the caller's request for a default tint. A call that passes a placeholder tint of 0L with the defaults mask set, like the file picker's music icon, gets a literal colour instead of the surrounding content colour. Such icons should follow the theme's content colour.

Today the Painter overload of IconBridge.Icon always converts the raw tint long with color(tint) and never reads the defaults mask. The file picker row now builds its music icon from painterResource and calls this overload with tint 0L and defaults 8. That pattern means "use the default tint", but the bridge probably turns 0L into a transparent or otherwise wrong colour. The fix is to check defaults.has(3), since 8 is bit 3, and pass LocalContentColor.current in that case. That is the value material3's Icon falls back to when no tint is given. When the bit is clear, an explicit tint still goes through color(tint).

I am not inventing a sentinel value for the tint. The defaults mask already says which arguments were left out. The ImageVector overload also ignores defaults, and it still needs a look to see whether any callers depend on its default tint. A test should check both cases. With bit 3 set, a painter icon inside a provided LocalContentColor takes that colour. With bit 3 clear, an explicit tint is kept.